GameCanvas has three public accessors, getResource, getResourceItem and getResourceEntry, that all return the same Resource cast from the same array slot. Call sites pick among them at random, which makes the code confusing to read and search. There should be one accessor, used everywhere.

Right now GameCanvas defines getResourceItem, getResourceEntry and getResource. Each casts resources[position] to Resource and returns it, so the three are interchangeable. GameScreen's text helper and its case 7 branch use getResourceEntry. Its menu marker lookup uses getResourceItem. GameMain, Resource's arrow drawing and StartupTest each use one name or another with no pattern. A reader can reasonably suspect the names mean different things, and they don't. I'll keep getResource because it says plainly what the method does. Then I'll delete the other two from GameCanvas so nobody adds new calls to them.

Because the two methods are gone, every caller has to move, or the build breaks. That covers GameScreen, GameMain, Resource and StartupTest, and any other remaining callers still need a search. The bodies are identical, so behaviour does not change. StartupTest's check that getResource(2).getString(0) returns "Loading..." is enough to pin that down. I'm also renaming unclear parameters like paramInt1 and headingText to match what they hold.